PlaySceneBase carries three section banners saying which scenes use which forms: bench, coffee, digging and dog; fishing, kite, mowing and mushroom; swimming, single-animation, action and artist. Those groupings no longer match what the banners sit above, so they mislead readers. They should go, leaving only the accurate documentation.

The class is a shared base for many play scenes. Its three "--- Forms used by ... ---" banners each claim that the members beneath belong to a particular set of scenes. They no longer describe what follows them. The fishing/kite banner sits directly above doInit, which clears the tracks above getInitialTrack and serves every scene. The swimming/artist banner sits between Turn and the documentation of which character the actor plays. Nothing in the class enforces these groupings, so they read as a false partition of a shared base.

I could try to regroup the members so the banners become true. But any scene may use any helper here, and the grouping would go stale again. So I am only deleting the three banner comments and leaving the KDoc on individual members as it is. The same wording cleanup is happening in the DebugFlags and CharacterHandle docs. Behaviour does not change, so no test needs to change.